The goods list adapter uses names that mislead whoever reads it. The view-holder field that shows the "仓库商品" / "门店商品" label is called is_sale, although it shows the goods' vest type, not whether the item is on sale. In the add-to-cart callback, the response parameter is a bare t, and an int parameter named id hides the goods id of the enclosing method. Please rename these so the code says what it means. This is a readability cleanup only, and nothing the user sees should change.

Right now the view holder's is_sale TextView is bound to R.id.textView9 in getView. Its text is set from bean.getVestType(): a value of 1 shows "仓库商品" and any other value shows "门店商品". The name suggests a sale flag, which sends readers the wrong way. In the addToCar call, the ResponseListener callbacks onSuccess(BaseReponseBean t, int id) and onError(VolleyError erro, int id) take an int named id. That shadows the id the enclosing method passes to HttpBusiness.addToCar, and anyone touching the callback could easily mix the two up. I'm renaming the field to vestType, after the bean getter it displays, and the callback parameters to response and code.

A rename is the right scope here. The logic is correct, and the problem is only what the names suggest. The field has to change in four places: the ViewHolder declaration, the findViewById assignment, and both setText branches. Inside onSuccess, every use of t becomes response. The int parameter isn't used in either callback, so renaming it changes nothing at runtime, and the signatures still match the listener interface. I'll keep erro as it is. ViewHolder is public static, so I should check that no other class refers to holder.is_sale. If one does, it needs the same rename.

This is the same kind of cleanup I'm doing in a few other views and activities, such as the editReason, imageUrl and takePhotoIntent renames. There is no behaviour to test beyond checking that the project compiles and that the list still shows the same labels and add-to-cart toasts.